Shared app helpers have been regrouped: the app-wide globals now sit under a globals package, and the film-simulation ID lookup is read through an accessor rather than a public map. The custom recipe list adapter still uses the old paths and no longer builds. It needs to compile again and keep showing the right film-simulation icons.

In CustomRecipeAdapter, loadIcon maps the camera's film-sim code through FujiFormulaMapper.filmSimulationCodes. It then looks up the icon ID in FilmHelper.filmSimulationIdMap and loads the small icon using AppGlobals.application. Two things have moved. AppGlobals now lives in app.globals, and other files such as the custom settings dialog and the create activity already import it from there. FilmHelper's map is now reached through getFilmSimulationIdMap(). So this file needs the new import and the accessor call. Nothing in its behaviour should change.

The accessor probably builds the map lazily or from resources. I'll call it on each lookup and not cache it in the adapter, so there is one source of truth. Everything after the lookup stays as it is. A missing key still falls back to an empty ID through orEmpty, and failures stay wrapped in runCatching. Other places that read the old map or the old AppGlobals path still need a search. A test should check that a known sim code gives the same icon ID as before, and that an unknown code gives an empty string without throwing.